ZendeskArticles now has two more String fields, loanHelp and loanAgreement, but ZendeskArticlesJsonAdapter still looks up and calls the old defaults constructor. Parsing a payload where some fields are missing would then fail at runtime. It should keep working, with the new fields taking their defaults.

When any field is absent, the adapter uses reflection to find ZendeskArticles' synthetic defaults constructor. The signature it looks up is five Strings, an int mask and the DEFAULT_CONSTRUCTOR_MARKER. The model class now takes seven String parameters, so that signature no longer exists. getDeclaredConstructor would probably throw NoSuchMethodException. Even if it found something, the arguments passed to newInstance would be misaligned.

I will add two more String.class entries to the lookup and pass null for both new positions, just before mask0. The adapter doesn't read these fields from JSON. That means mask0 must have their bits set so they take their defaults. The mask is built elsewhere in the adapter, so I still need to check that it covers the two new parameters and doesn't only cover the original five. I'll also note in the comment that they always default.

A test should parse JSON that omits a field, which forces the reflective path. It should check that the object builds and that loanHelp and loanAgreement hold their defaults.